The test driver can only open an activity by loading the class named in the intent's component. If that name is a manifest activity-alias, such as the pay entry under which the app starts Ping++'s payment screen, there is no such class, so the screen cannot be opened.

Group-chat tests also build the chat's panel screens by hand from guessed extras, so they never go through the real chat page. The driver should open aliased screens the way the device does, and should be able to reach a group's chat the way a user does.

Right now `open(Intent)` takes `intent.getComponent().getClassName()`, passes it to `Class.forName`, casts the result to an Activity subclass and builds it with Robolectric. A manifest activity-alias has no class behind it, so any screen the app starts under an alias name fails there. The payment test now expects Ping++'s real payment screen, which the app starts under its pay entry's name, so the driver has to follow the alias the way the platform does.

I will ask the package manager to `resolveActivity` the intent. If the result has an `activityInfo.targetActivity`, I load that class. Otherwise, including when nothing resolves, I keep the component's class name, so activities that are not aliases behave exactly as before. I prefer this to a hard-coded map from alias to class because the manifest stays the one source of truth. Robolectric reads the manifest, so resolving should work here. I will still probably check that a null `info` is handled, since an intent the manifest does not declare can come back null.

The group tests need the chat as a user reaches it. The new helper opens `OpenQun` with flag "qunzu" and the group id, taps 进入聊天, and takes the next started activity. It then gives `editText1` the focus, as a device would, so code that reads the current focus behaves the same. The panel tests can then click the real entries for 话题 and 商品 instead of building intents with guessed extras. The tests should show that the aliased payment screen opens and that the owner's panel entries open their screens from the real chat.